The survey use case does not fit the use-case base class as the other use cases now do. It names its type arguments in the wrong order, returns an untyped `Any` instead of the updated user, and uses parameter names that differ from what the birthdate updater reads. The code should build again, and callers submitting survey answers should get back the saved `User` with the right types.

Right now `SurveyUseCase` extends `SingleUseCase<SurveyResult, Any>`, so `buildUseCase` yields `Single<Any>`. The other use cases put the result type first and the params type second, which suggests the base class ordering is result-then-params; that likely needs a quick check. `BirthdateUpdater` already expects `SurveyUseCase.SurveyData` with `actualBirthdate`, `driveToClinic` and `ruptureOfMembranes`. It also reaches `useCase.userStore`, which is private today. So I'm renaming the params class and its fields to match, making `userStore` visible, and typing the use case as producing `User`. The user type comes from `app.model`, matching `CreateUserUseCase` and `UserBirthdateUpdater`. I'm not changing the updater to read the old names: its field names already line up with the params side of the rename. `FunctionAdapter3` also has to become `FunctionAdapter2` to match the adapters the chain now expects. That name is unclear to me, so I'll confirm its signature.

The chain itself stays the same. It takes the first preference value and converts it with `StringToUuid`. It fetches the user with `UserByIdFetcher`, then saves the updated copy. An empty stream still fails with `NoSuchElementException`, and a malformed id still fails in `StringToUuid`. A test should pin down three things. The emitted `User` carries the survey answers in `clinicTime` and `membraneRupture`. The expected birthdate is preserved. Both error paths still propagate.